Saving a note to a text file and the "export notes to text files" setting both write into the Notepad folder on external storage, but each does it its own way. Saving a single note ignores whether the folder could be created, so that failure only shows up later as a less clear write error. Both paths should share one definition of the folder and of how a note file is written, so they stay consistent.

Right now `saveToFile` in NoteDetailPresenter builds `Environment.getExternalStorageDirectory()/Notepad` itself, calls `mkdirs()` without checking the result, and writes `Utils.messageForSend(note, checklist)` as UTF-8 into `name + ".txt"`. SettingsPresenter does almost the same thing for export. It keeps its own `EXPORT_FOLDER` constant, which it also sets to "Notepad", but it does check `isDirectory()`/`mkdirs()` and throws an IOException naming the folder. That leaves the folder name defined twice and the write logic duplicated, with only one copy reporting a folder it cannot create. I'll move both the folder and the write into Utils, next to `messageForSend`, which already formats the text. The helper takes a file name without extension, creates the folder with the stricter check, and throws IOException. Both callers keep their existing catch-and-log handling. I prefer this to having NoteDetailPresenter reuse SettingsPresenter's constant, because that would tie a note screen to the settings presenter and still leave two writers.

Things the new code has to keep the same: `saveToFile` still runs the storage-permission check first and builds the same names, including the timestamped history suffix. The export still shows the folder's absolute path in its done message, now taken from the shared folder. If a plain file already sits at the Notepad path, `isDirectory()` is false and `mkdirs()` fails, so the caller gets an IOException. I still need to check whether anything else refers to `EXPORT_FOLDER` before I drop it. A test should confirm that the helper creates a missing folder, writes `name.txt` with the `messageForSend` text in UTF-8, throws when the folder cannot be made, and that saving and exporting use the same folder.